When one of the images fails to stream during a multipart upload, the failure is only logged. The request still goes out with a truncated body, and the caller gets back whatever the server answers as if the upload had worked. The writer, the remaining image streams and the connection are also left open in that case. The response readers and the text POST writer are likewise not closed when reading or writing throws. A failed image upload should report failure to the caller with null, and every stream should be released on error paths.

Today `writeFile` copies an image stream into the shared `BufferedOutputStream` in chunks. It catches any `Exception`, logs "scpimage exception", prints the stack trace and returns normally. Its finally block closes the input through its buffered wrapper. So in `callHttpsURLConnectionImage` the multipart loop carries on to the next boundary as if nothing happened. The request is completed with a partial file, and the method goes on to read and return the server's response. The caller cannot tell a broken upload from a good one.

The write block in `callHttpsURLConnectionImage` has its own catch, which prints the stack trace and falls through to reading the response. When it is taken, `bufferedWriter` is never closed. Any image streams that `writeFile` has not reached yet are never closed either. The response reading has a similar gap in both `callHttpsURLConnectionImage` and `callHttpsURLConnection`. `reader.close()` sits after the `readLine` loop, so an exception mid-read skips it and goes straight to the outer catch, which returns null with the reader still open. In `callHttpsURLConnection` the `OutputStreamWriter` is declared inside the try, so its catch cannot close it.

I want `writeFile` to signal failure without changing its signature. Its only caller already wraps it in `catch (Exception e)`, so rethrowing as `RuntimeException` reaches that handler with no further plumbing. The existing finally still closes the input first. A checked `IOException` or a boolean return would both work too. But the catch swallows any `Exception` from the read or write calls, so wrapping is the smallest change that keeps the log line. In the image method's catch I then close the writer, close every entry in `ins`, disconnect, and return null. That makes the upload path fail as a whole instead of half-succeeding. I hoist `bufferedWriter` and `os` out of their try blocks so the catches can see them. A small static `closeQuietly(Closeable)` helper keeps those catches readable; it ignores null and prints, rather than throws, any `IOException` from closing.

Edge cases: some streams in `ins` have already been closed by `writeFile` by the time the catch runs. Closing them again should normally be harmless, and any `IOException` is swallowed by the helper. A null entry in `ins` is skipped. If `conn.getOutputStream()` itself throws, `bufferedWriter` is still null, and the helper copes with that. For both response readers I move the close into a finally around the loop, so the reader is released whether or not `readLine` throws. The accumulated text and the trailing "\n" per line stay as they are.

The Javadoc on `writeFile` has to say the error is now rethrown unchecked rather than only logged. The doc on `callHttpsURLConnectionImage` should say null is returned when the upload fails, not just the connection or the read. The `Closeable` import is needed for the helper. Any caller of the image method that treated a non-null response after a partial upload as success will now see null. That probably matches what callers expect from the existing contract, but their null handling is worth a look.

A test should feed `callHttpsURLConnectionImage` an input stream that throws partway through a read. It should check that the method returns null, that every stream in `ins` is closed and that the connection is disconnected. Another case should make the response reader throw on `readLine` and check that it is closed in both request methods. A normal upload should still return the response text unchanged.